The TWAP order list callback does not compile against the fragment it drives. It calls the fragment's refresh layout and empty view as methods, but the fragment now exposes them as properties. The list should refresh, and its empty state should show, as before.

In TwapListFunction1, the branch that receives a possibly-null List<TwapOrderBean> reads the layout with fragment.refreshLayout(). If layout.s() holds, it calls G(true) on it. It marks the list view model's loadState as loaded, and shows or hides fragment.emptyView() depending on whether the list is null or empty. Across the project, fields such as refreshLayout and emptyView are becoming plain accessible properties, so the method-call forms no longer resolve.

I only switch the four accesses to those two to property syntax. listViewModel() and emptyImage() are still called as methods, and adapter is read as a property. I leave the logic alone. A null list still shows the empty view and is still handed to adapter?.setItems. The load state is still set before filtering. A test should pin down that a null list and an empty list both make emptyView VISIBLE. A non-empty list should hide it, and G(true) should fire only when s() is true.